The side menu screen no longer compiles against the shared helper layer. The string localizer, the clock, the named preferences store and the child-view lookup it relies on have been renamed or reorganised, and this screen still calls them the old way. It also imports the colour enum directly instead of its enclosing style guide. I want the side menu updated to the current helper API so the app builds again. Nothing visible should change: the version line, the extension offer timer, the login button rule and the profile greeting must behave as they do now.

This fragment builds the side menu from a JSON-like string and inflates a small profile header. Along the way it does several things. It appends a localized "By Dordanor" to the version label. It works out how many hours remain on the extension offer by reading "ExtensionOfferDeadline" from the "Cloud" preferences and subtracting the current time in seconds, then dividing by 3600.0. It adds a "Log in" item for non-subscribers with no stored GoogleMail. It finds the container, icon and title views in the profile layout. Every one of these goes through a helper that has been renamed, so the file stops compiling even though its logic is fine.

The fix is mechanical, and I want to keep it that way. StringsLocalizer.localize becomes Strings.localize, Clock2.now() becomes Clock2.currentTimeSeconds(), Prefs.get(name) becomes Prefs.forName(name), and ViewBindings.findChildViewById becomes ViewFinder.findChildView. The import moves from StyleGuide.COLOR to StyleGuide itself. I could add thin adapters that keep the old names alive, but that leaves two spellings for the same thing. Other screens are probably being moved onto the new calls too, so adding adapters only for this file would work against that. Pointing the call sites at the new names directly keeps the fragment honest about what it depends on.

The main thing to get right is that the renamed calls mean the same as the old ones. The offer comment says the deadline and now are both in seconds, and that a deadline 7200 s ahead gives 2.0 hours. So currentTimeSeconds has to return seconds, not milliseconds. If it returned milliseconds, hoursLeft would always be hugely negative and the offer would silently vanish. The missing-deadline default of 0.0 should still give a negative value and no offer. Prefs.forName("Cloud") must open the same store that the old get("Cloud") did. Otherwise both the deadline and the GoogleMail check would read empty values, and the login button would show for everyone who isn't subscribed.

The view lookup has its own edge case. The inflation code sets missingId before each lookup and relies on a null result to report which child was missing. So ViewFinder.findChildView must return null for an absent id rather than throwing, and the nested null checks stay as they are. Dropping the COLOR import means any bare COLOR references further down need qualifying through StyleGuide. I still need to look at the rest of the file for those.

One spot I'm not converting yet is the "Hi %@" greeting format, which still calls StringsLocalizer.localize. I need to check whether that class still resolves. If it doesn't, that line has to move to Strings.localize as well, or the build stays broken. The neighbouring "Hello" and "View your profile" strings move to Strings. The rule that a full name of one character or fewer gets "Hello" instead of the personal greeting stays unchanged.

A test should pin down the behaviour that the renames could disturb. With a stored deadline 7200 seconds past the current time, hoursLeft should be 2.0 and the EXTENSION item present. With no deadline, no offer item should appear. The login item should appear only when the user is not subscribed and GoogleMail is empty. A profile layout missing the icon should still report R.id.icon as the missing id. The title should read "Hello" for a one-character name and use the greeting otherwise, and the version text should still end with the bold "By Dordanor" line.